In the category management screen, the handler that shows a chosen icon in the category avatar keeps a one-use local drawable and needs an extra import for it. Tidy this so the handler reads directly, with the same visible behaviour when an icon is tapped.

Right now the item click handler in CategoryManagementActivity takes the EditTitleBean at the tapped position. It casts getImg() to Integer, fetches the drawable through getResources().getDrawable, and stores it in a local Drawable g, which is used only once in setImageDrawable on etp_category_avatar. That local is the only reason the android.graphics.drawable.Drawable import exists. I am inlining the lookup into the setImageDrawable call and dropping the import. I am keeping the deprecated getDrawable(int) and not switching to ContextCompat or the theme-aware overload, so this stays a pure cleanup with no behaviour change.

The existing comment still holds: getImg must return an Integer resource id, otherwise the cast throws, exactly as it does today. imgName[0] is still set from getName afterwards. The class also imports ColorDrawable and GradientDrawable, which are separate from Drawable, so they still resolve. The check is that the file compiles and that tapping an icon still puts it in the avatar and records its name.